Choosing a file to install in the box fails when the file isn't an APK or the device can't parse it: the view model crashes instead of finding no app. APKs whose ABI this device can't run also show up as installable. Both cases should produce an empty result.

The install path copies the picked stream into tempFile. It then calls pm.getPackageArchiveInfo with GET_ACTIVITIES and forces the result with !!. That call returns null for anything the package manager can't parse, so a non-APK file, or an archive the device rejects, throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. Separately, AbiUtils.isSupport(tempFile) is computed but only stored on the LocalAppBean, so unsupported APKs are still offered.

I'll replace the !! with an elvis return of emptyList(). That matches how the IOException branch already reports failure, and it is better than widening the catch, which would hide real bugs. I'll also return emptyList() when isSupport is false. The isSupport field then stays true for anything returned. Callers that read it probably still need a look. Tests should cover a non-APK file, an APK with an unsupported ABI, and a valid one, which should still give exactly one bean.